The run-warning composable, RunWarningKt, and its sibling UI files import Kotlin stdlib and Compose types from short, unclear packages such as at, bt, ps, j0 and u0. These do not match the real library packages, so the code is hard to read and may fail to resolve. The imports should point at the canonical Kotlin and Compose packages.

In RunWarningKt, the function interfaces Function0, Function2 and Function3 come from at. Intrinsics and Lambda come from bt, Composer and ScopeUpdateScope from j0, Unit from ps, and Modifier from u0. These are standard types: the Kotlin function interfaces, Kotlin's internal intrinsics and lambda base, the Compose runtime composer, Kotlin's Unit, and the Compose UI Modifier. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and androidx.compose.ui. I will repoint only those imports.

I am leaving j0.c3_2, j0.e0, j0.e0$b, b0.i0_2 and the u.* helpers alone. Their identity is unclear, and guessing a package for them could break resolution. The class body refers to these types by simple name, so it should need no edits. PermissionExplanationKt, RunningTutorialCoverKt and the other composables get the same kind of remap, so the names stay consistent across files. The real check is that the module compiles. I should also confirm that no leftover at, bt, ps or u0 reference remains.